The drag test for the alarm setter in the panel jobs tests is flaky and depends on the time of day. When the test runs late in the day, dragging the ruler can hit its end and stop. The drag then never changes the time, and the test fails even though the setter works. The test should pass whatever hour it runs at.

The test holds the setter for over a second so that it will add an alarm. It then sends five ACTION_MOVE events, each 8 pixels further down from the middle of the view, and lifts at middle plus 40. It checks that txt_time differs from the starting text, and that the stored alarm matches the displayed time. Every run drags in the same direction. If the current time is already near the ruler's end on that side, the drag is probably clamped. The time then stays the same and assertFalse(start.equals(set)) fails.

The simplest fix is to drag toward midday. I read Calendar.HOUR_OF_DAY: before 12 the step is +8, otherwise -8. I use the same sign for the UP position, so it becomes middle plus 5 times the step rather than a fixed +40. I also need to confirm that a positive offset really moves the time later on this ruler. An alternative is to pin the clock, but nothing in this test suggests an easy way to do that. The test should still check that the time changed and that the added alarm's hour and minutes match the displayed text.